List items of type TYPE_1 and TYPE_2 in the list adapter do not follow their layout parameters. Widths and margins declared in item_gj01 and item_gj02 are ignored, so rows render at the wrong size. The rows should lay out exactly as their XML layouts define.

In onCreateViewHolder, the header case reuses mHeaderView. The two item types inflate item_gj01 and item_gj02 with a null root. With no parent, LayoutInflater cannot build layout params for the item's root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default item params, which probably explains the wrap-content-looking rows. The fix is to pass viewGroup as the root and keep attachToRoot false. The layout manager attaches the view itself, and attaching it during inflation would throw. Inflating through View.inflate or with attachToRoot true is therefore not an option.

The header path stays as it is, because mHeaderView is built elsewhere and its params still need a separate look. Other AudioPlayerManager cleanups, which swap activity for the application context in toasts, go in alongside. A test should pin down that a TYPE_1 item's root view ends up with RecyclerView.LayoutParams carrying the XML width and margins, and the same for the other item type.